In NewDy1Activity, after an image upload the "上传成功" success dialog appears even when the server's response says the upload failed. The user then sees both a success dialog and an error message. The success dialog should appear only when the server reports success, so users are not misled.

Right now the upload callback's onSuccess shows the FINISH ToastDialog with "上传成功" as soon as the HTTP call returns. Only after that does it parse the body with Gson into UploadRes and check getState() against "SUCCESS". So any 200 response triggers the success dialog, even one whose state marks a failure. In that case ToastUtils.show(resimg.getMsg()) also fires, and the user gets two messages that contradict each other. The cause is that transport success is being treated as upload success.

I'll move the dialog inside the "SUCCESS" branch, next to where xy_img_id is set from getImg_id(). The dialog then matches the same condition that decides whether the submit has an image id. The failure branch keeps showing the server message. One thing this doesn't cover: if the body doesn't parse, or getState() is null, it fails before either message, whereas now the success dialog has already shown by then. A test should check that a non-SUCCESS state shows only the error message and leaves xy_img_id null.